The collective tests check that neighbors connect and that messages cross, but nothing checks how broker A answers an interbroker CONVERT request from a client whose user name is not a legitimate fresh neighbor. A client that logs in as a broker that is not a neighbor, or as a neighbor that is already connected, should be refused. A test should pin this down so a regression is caught.

The existing tests in CollectiveTest start brokers A and B and wait for the "Neighbor BrokerB of collective Collective1 connected" line. They then assert that messages cross. No test looks at the CONVERT handshake from outside. The question is what A answers when an ordinary client connection, authenticated as some broker name, sends the prefixed CONVERT request. I believe A returns a token as a long when it accepts and an empty reply when it refuses. I should confirm that against the broker's CONVERT handling before relying on `reply.available() == 0` as the signal for refusal.

I'll write a small helper. It connects to A with Credentials for the given user and an empty password. It builds a message named through `InterbrokerConfig.addPrefix("CONVERT")` with the same fields a broker writes: a byte 1, true, false. It sends this as a request with a 5000 ms timeout, disconnects, and returns either the token or null. The test waits until B is connected and then asserts null for "BrokerX", which is not a neighbor, and for "BrokerB", which is a neighbor but already connected. The test needs the job1 prefix so that, under the NAME_ASCENDING ordering, it runs while the neighbor link is still up. It also needs the Credentials import.